The project no longer compiles. Several view models call the shared coroutine helper in `BaseViewModel` with named arguments it does not declare, and the call sites disagree among themselves: some use `doFinally`, some `finally`, `onComplete` or `work`. The red-envelope view model also uses names that don't match the model method it calls, the event class it builds and the user profile cache. Event-bus lookups need an explicit payload type. I want one consistent naming across the base helper and its callers so the build succeeds, with unchanged behaviour.

Right now `BaseViewModel.launch` takes `block`, `onError` and `onFinally`. Callers pass `doFinally` (the family red envelope view model), `finally` (family create, family level, relationship center), `onComplete` (settings) and `work` instead of `block` (relationship center). Kotlin rejects a named argument that matches no parameter, so each of these is a compile error. I could rename every caller to match `onFinally`. Since the callers already disagree, though, I'd rather settle the names in the base once: `finallyBlock` sits naturally beside `block`, and `onError` becomes `error` for the same style. Then I align every caller to `block` and `finallyBlock`. The body of `launch` keeps its order: success or fail state, the caller's error handler and then `handleException` on Main, and finally the Complete state plus the finally callback on the launch dispatcher.

In the red envelope file, `sendRedEnvelope` takes `amount` and `redEnvelopeCount`, not `coin` and `number`. `FamilyRedEnvelopeSendEvent` probably names its fields `redEnvelopeId`, `sender`, `amount` and `familyAvatar`. The cache is probably reached through `getSimpleUserProfile()` rather than a property, and the relationship center's profile accessors likewise. `LiveEventBus.get` is generic and can't infer its type from a following `post`, so each lookup gets an explicit type argument, including those in the base's token handling and the shared `observeEvent` helper. Other callers of `launch` still need a search so none keep the old names.

The edge case I care about is the loading flag. `isLoading` must still clear on both success and failure, because the finally callback runs in the `finally` clause. A test should check that it is reset after a thrown exception, that the error handler runs before the shared handling, and that the send event carries the returned id, the amount and the family id.